When loading or saving winning-number tickets fails partway, for example because a record is malformed or a write fails, the file reader or writer is left open. Files should always be closed after a load or save, whether it succeeds or fails, so handles are not leaked.

The loading method opens a WnFileReader through FileManager, loops over hasNext and next to add each entry to tickets, and only then calls close. The save method does the same with a WnFileWriter, storing each WnTicket from the collection before closing. Both declare WnDataFormatException and IOException, so any exception thrown by next or store skips the close call entirely, and the underlying file stays open. That can lock the file or pile up open handles over repeated failed loads or saves.

The fix is to wrap each loop in try/finally so close runs on every exit path. Opening stays outside the try, because if the open call itself throws there is nothing to close. One edge case is that if close throws inside the finally after an earlier exception, the earlier one is hidden. I accept that here. A test should give the loader a malformed file and check that the reader gets closed, and should check the same for the writer when store fails.